Our intercom layer still uses the mjsip SDP classes for parsing and answering SDP. The abstract intercom base class and every vendor implementation (Akuvox, 2N, Fermax, Bticino, P2P) take and return mjsip SDP messages. We now have our own SIP SDP package under org.rentalio.sip.sdp, and the rest of the stack is moving onto it. The intercom code should use that package's session and media descriptor types everywhere, so SDP objects can pass between the SIP layer and the intercoms without conversion. Call setup, answer generation and audio/video stream behaviour must stay exactly as they are.

Today the abstract base builds its local SDP answer in createSdp by concatenating a fixed SDP string. That string takes the remote connection address from remoteSdp.getConnection().getAddress() and includes H.264 video attributes such as the fmtp line for payload 104 and a=recv. It then wraps the string in an org.mjsip.sdp.SdpMessage. The abstract hooks prepairStream, openAudioStream and openVideoStream all take that mjsip type. The vendor subclasses override those hooks and read media sections with getMediaDescriptor("audio"), which gives them an org.mjsip.sdp.MediaDescriptor. So the mjsip SDP type is baked into the public contract of the base class.

The need is type alignment with our own org.rentalio.sip.sdp package. I'm swapping the import to org.rentalio.sip.sdp.SessionDescriptor and changing the createSdp return type and parameter. I'm also changing all three abstract signatures and the doc comments that name the type. I'm not wrapping or adapting between the two libraries, because an adapter would leave two SDP models alive and push conversions onto every caller. A straight type change keeps the method names and argument order, so overrides only need their parameter types edited. I'm leaving NameAddress and the media classes MediaDesc and MediaSpec on mjsip, since only the SDP package is moving.

This relies on SessionDescriptor having a string constructor, getConnection().getAddress(), and getMediaDescriptor(String). It also relies on its MediaDescriptor offering getMedia().getFormatList() as the subclasses use it. That API match still needs checking. Every subclass has to change in step or it won't compile, and so do any callers that pass mjsip SDP objects into these methods, probably in the SIP call handling. A test should feed a sample remote SDP into createSdp and check that the connection address lands in the o= line and that the video attributes survive parsing. It should also check that each vendor's audio and video media descriptors and their format lists still resolve.